When an equipment item is rescaled to a new level, its armor and resistance do not keep the damage reduction they gave at the item's own level. They come out wrong. They should carry the same damage reduction over to the target level, the way health keeps its ratio to the health curve.

In the rescaling method, health is rescaled by taking its ratio to the health curve at the item's own level (via itemLevelAsLevel()) and applying that ratio at the target level. Armor and resistance use a different two-step conversion. First Utils.getDamageReduction turns the points into a reduction percentage, then Utils.getDefensePoints turns that percentage back into points. The bug is that the first step passes the target `level` instead of the item's current level. Reading and writing at the same level gives roughly the starting value back, so defense never scales. The fix is to read the reduction at getItemLevel() and keep writing at `level`.

I use getItemLevel() here, not itemLevelAsLevel(). I assume getDamageReduction takes the same kind of level argument that getDefensePoints does. That needs a quick check of what the two methods return and what Utils expects.

A test should scale an item up and check that getDamageReduction(newArmor, level) roughly equals getDamageReduction(oldArmor, oldItemLevel), and the same for resistance. It should also check that scaling to the item's own level leaves armor unchanged, allowing for rounding.